The multi-select member screen in the SDK demo no longer builds against the current SDK image utilities. It still uses the old head-photo listener base class and the old `ImageUtil` method names for the cache check and the avatar download, and those no longer match what the SDK provides.

The screen should compile again and keep its current avatar behaviour. A member with a usable cached file shows it straight away. Otherwise the default avatar shows while the remote image loads. When the load finishes, the member's alias and the view tag are updated.

Today the avatar code for each selected member works in two steps. If the member has a non-empty alias that `ImageUtil.isDifferent` accepts against the head image URL, it tags the view with the alias and hands it to `imageLoader.displayWithFallback`. Otherwise it sets `R.drawable.touxiang` and, when a head image URL exists, calls `ImageUtil.downloadHeadPhoto` with `defaultCallback`. That callback is `HeadPhotoCallback`, which extends `HeadPhotoListener`. Its `load(photoUrl, bnHead, filePath)` override finds the matching member and re-checks with `isDifferent` before storing `filePath` as the alias and tag. The SDK utilities now expose this as `isCached`, `loadImage` and a listener base class in `com.ralnozo.sdk.utils` named `ImageLoader`. The old names are gone, so this screen fails to build. Sibling demo screens are being moved off the old head-photo types in the same way.

I keep the logic as it is and only swap the names. I drop the `HeadPhotoListener` import and have `HeadPhotoCallback` extend `com.ralnozo.sdk.utils.ImageLoader` by its fully qualified name. I don't import it because this activity probably already uses a different `ImageLoader` for its `imageLoader` field, as the sibling member activity does with `com.ralnozo.sdkjar.im.ImageLoader`. A plain import would then clash. I still need to confirm that the new base class declares `load` with the same `(String, ImageView, String)` signature, so `@Override` keeps compiling. I also need to confirm that `isCached` takes the same arguments in the same order as `isDifferent` did.

A test should check three things. A member with an alias that passes `isCached` gets that alias as the tag and is shown through `displayWithFallback`. A member without one gets the default drawable, and `loadImage` is called only when the head image is non-empty. When the callback fires for a matching URL, the member's alias and the view tag both become the returned file path.